The connection callback names say the opposite of what they carry. A finished DEX transfer arrives through a method called onError. A failed transfer arrives through onStatus. A failed connect arrives through onOpened, and a dropped link through onClosed. Anyone reading or implementing a listener is misled about which event means success. The callbacks should be renamed so that each name matches the event it reports, with behaviour unchanged.

The activity's onError is really the success path: it cancels the connection and plays the success sound, because DexDownloader sends the received ASCII data through onError once it has seen the end marker. onStatus carries the last record when there is no end marker, so it is the failure path. onOpened shows "Failed to connect", and onClosed handles the disconnect with its retry once reconnectPending is set. So the bug is naming, not logic. The fix is a consistent rename across ConnectionListener and TextListener and every layer that relays these calls: onData, onFailure, onConnectFailed, onDisconnected, and onStopped for onDone. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names reachable.

Every implementation and forwarder has to change together, or the interface break won't compile. That covers GattSession, SppSession, SynchronizedSession, NullConnection and DexDownloader, plus SppSession's own socket callback, which relays a failed connect. Comments that name the old methods also need updating, including the one on the empty-status branch in onDisconnected, which now calls onFailure(""). Other implementers outside these files still need a look. A test should pin down the mapping: data with an end marker reaches onData, data without one reaches onFailure, a stop reaches onStopped, and a failed connect shows the failure status.